The view holders bind text and text colours through oddly suffixed helpers, `setText2` and `setTextColor2`, instead of the plain `setText` and `setTextColor` names. The numbered names are unclear and inconsistent across adapters. Every holder, including the used-device list row, should use the plain names so the binding code reads uniformly. Behaviour must stay the same.

In `UsedDeviceViewHolder`, `bind` chains `setSelectedById` into four `setText2` calls for the title, content, address and time. It also calls `setText2` on `tv_sold`, writing "已售" when `sellStatus` is 2 and "已购" when it is 3. The same `setText2` and `setTextColor2` calls appear in many other holders, such as `GoodsWithPersonInfoVH`, `QuotationFilterAdapter`, `StockTitleAdapter` and `LocationResultAdapter`, so this is a rename across the project, not a local fix.

I'm switching every call site to `setText` and `setTextColor`. The chaining after `setSelectedById` only works if `setText` returns the holder, so the base holder's signature needs a look. It also matters whether `setText` still takes a `CharSequence`, because `MarketMessageStyleViewHolder` passes `Html.fromHtml`, and whether it handles a null item title the way `setText2` did. The show, hide and visibility logic for recycled rows stays as it is. A build that succeeds with no remaining references to the old names is the main check. A bind test on this holder should confirm that the title, content, address, time and sold label come out unchanged.